In GoogleDriveService, the preference key constant is named KEY_TOKEN, but the value stored under it ("key.googledrive.account") is the account, not a token. The misleading name invites misuse. The constant's name should match what it holds, while the stored key string stays the same so existing saved connections keep working.

Right now GoogleDriveService declares KEY_TOKEN with the value "key.googledrive.account", and isConnected reads that preference from the default SharedPreferences, returning true when it is non-empty. The string clearly refers to an account, so calling it a token misleads anyone who reads or extends the code, for example someone adding real token storage next to it. I rename the constant to KEY_ACCOUNT and update isConnected to use it.

I keep the string value exactly as it is. Changing it would orphan the values already saved on users' devices, and isConnected would report false until they connect again. The constant is package-private, so other classes in the package probably reference KEY_TOKEN too. Any such uses still need a look and must be updated, or the build breaks. A test should pin down that isConnected returns true when a non-empty value is stored under "key.googledrive.account" and false when the value is missing or empty.